Several Swing tests each keep their own copy of the "click a button while another thread reads and closes the message dialog it opens" routine. The copies have drifted apart: different time limits, some without a check that the window is a dialog, one that disposes the window off the event thread. I want a single shared helper so every test reads and closes such dialogs the same way.

Today the polynom test kit has clickAndCloseDialog, the pot and basearith tests each have their own solve, EqExpIssue6Support runs its own invokeLater and polling loop, and MEXTest has closeNextMessage. The watcher is the same idea each time: poll Window.getWindows(), find a showing window that holds a JOptionPane, keep String.valueOf(getMessage()), dispose the window. The details differ, though. One stops after a 10000 ms deadline and joins with that same bound. Pot and basearith check only isShowing, not that the window is a JDialog. EqExpIssue6Support uses find's result without a null check. MEXTest calls w.dispose() directly from the watcher thread instead of on the event thread. I will put one clickAndCloseMessage(root, text) in MexTestSupport, next to find and click.

The watcher loops until it is interrupted. It acts only on a showing JDialog that contains a JOptionPane, and it disposes that dialog through SwingUtilities.invokeLater. It records the first message and then stops. The main thread calls click, which returns once the modal dialog is closed, then interrupts the watcher and joins it. Because of that, there is no deadline to tune. When no dialog opens, click returns, the watcher is interrupted and the helper returns null. The thread is a daemon so it never keeps the JVM alive.

Each caller then shrinks to a single call, and its now-unused imports go. EqExpIssue6Support loses its "Solve does not return" assertion, so a hang there probably shows up as a stuck click instead. Tests should pin down both cases: the helper returns the dialog's text when a message appears, and null when none does.